Toast calls across the activities use a free helper that takes the context as its first argument, `showToast(this, msg)`. We want them all to use the receiver style, `context.showToast(msg)`, so every screen reads the same way and follows Kotlin extension idioms. What the user sees should not change.

In WarehouseAddressBookActivity, the delete and settings click listeners both check `mUserAdapter.getCheckData()`. When it is empty, they call `showToast(this@WarehouseAddressBookActivity, "请选择人员")` and return from the listener. Inside those lambdas I keep the labelled `this@WarehouseAddressBookActivity` as the receiver rather than a bare `this`. That way it points at the activity for sure, which is the same reason ShopDecorateManagementActivity names its activity inside `run`. Message text and control flow stay as they are.

The call-site change has to be made across every activity that uses the old form, including the ones passing string resource ids like `R.string.shareSuccess`. So the receiver version probably needs an overload that accepts an Int resource as well as a String. I still need to check whether the two-argument helper can be dropped or should stay for callers I haven't converted yet. A test only needs to confirm that the same toast text appears when nothing is selected and that no further action runs.